Several views, dialogs and activities carry ButterKnife `@BindView` and `@OnClick` annotations with no view IDs. Without an ID, ButterKnife has nothing to bind: fields such as the point labels in HealthPointView stay unbound and the exchange and history click handlers never fire. Each annotation needs to point at its layout view so these screens display data and respond to taps again.

Right now HealthPointView declares its TextViews (mPointValueView, mLosePointView, mLosePointSeparatorView, mLosePointValueView, mAddPointDayValueView) with a bare `@BindView`, and onExchangeClicked and onHistoryClicked with a bare `@OnClick`. ButterKnife resolves bindings only through the resource ID given in the annotation, so these fields get no view and the handlers are tied to nothing. The same pattern appears in SarasenMenuView, RiskCheckResultDialog, AbsSelectionDialog, HelpActivity, FunContentCard, TermsDialog, CandidateMenuDialog and HealthyPointGrantListWebViewActivity, and probably in more files, so I am fixing them all together instead of one at a time.

The fix is to give each annotation the matching `R.id`. Here that means the orgPointValue, orgLosePoint, orgLosePointSeparator, orgLosePointValue and orgAddPointDayValue labels, plus orgPointExchange and orgSeePointHistory for the two clicks. I still need to confirm that each ID exists in the layout HealthPointView inflates, because a missing required view fails at bind time. I could switch to manual findViewById calls, but that throws away the binding pattern these classes already use. A test should inflate the view, check that the fields are non-null, and confirm that tapping orgPointExchange and orgSeePointHistory calls the navigator. exchangeKey can still be null at that moment, as the existing comment says.